Our Volley POST requests in PayListGet and TarazGet, and in the report, post, search and comment screens, are built with the URL taken from the shared UI helper's `sharedKey` field. That field's name says "key", not "endpoint", which is misleading. We want every request to name an explicit API URL on the helper, so the request target is obvious and sits in one place.

Right now, in both the PayListGet and TarazGet code paths, the request target comes from `mostCurrent._uicode.sharedKey`. The other screens do the same: send_report, GetPost, SearchPost, AllPost and SendComment all pass that field as the URL to `StringRequest`. The name suggests a credential rather than an endpoint, so the code is confusing to read. Requests only reach the intended server if that field happens to hold the base address. The honest fix is to point every call at a field named for what it is, `_api_url` on the uicode helper. I prefer that over renaming the field in place, because these call sites would then still be unclear about whether something key-like is in use.

Every `StringRequest` in the project that currently uses `sharedKey` has to switch together. I'll search the whole project for remaining uses, though no files change beyond the ones I've listed. The uicode helper must declare and initialize `_api_url` before any of these subs run. It is also worth checking whether `sharedKey` is still needed anywhere else before deciding its fate. Params, retry policy and event names stay unchanged. A test should confirm that PayListGet and TarazGet both post to the `_api_url` value.